When an interstitial ad appears over a loaded game and the player closes it, the game should be drawn again. Today the screen may stay blank after the ad goes away, so the player cannot see the board. Rendering has to resume once the ad is dismissed.

The test in GameRulesTest already drives a loaded game through GameRunner with a DesktopAdsController. It checks that open ads stay empty and that GameSetup_2.NUMBER_OF_PLAYS counts plays, then resets GameSetup_2.NOADS to false. What nothing pins down yet is the frame after an interstitial is closed. Probably the render path skips drawing while an ad is up and never clears that state once it closes, or it never redraws the game afterwards. I want the fix to live where the ad's close is observed, not in a special case inside the test runner, so real devices get it too.

For the test, I reset NUMBER_OF_PLAYS to 0 so that JalneTorGame.checkToShowInterstitial(1) returns true. Then I close the ad, zero GameRunner.drawnSprites, run one frame, and assert that some sprites were drawn. The same test carries on from the earlier NOADS case, so the order of those resets matters.